In CommonFormats, several names don't say what they are for. The shared two-decimal, comma-grouped formatter has a generic getter name even though it mostly formats money amounts. The phone-error, "please fill" and name message constants are named after their resource strings, not their role in validation messages. Renaming them makes call sites read clearly. Formatting output and message text must stay exactly the same.

Today getDecimalFormat lazily builds one shared decimalFormat. Per its comment, it always gives two decimals with comma grouping, so 1234567.891 becomes 1,234,567.89 and 0.5 becomes 0.50. The balance and withdraw list adapters use it for amounts, so I rename it getPriceFormat. The chronic follow-up page also formats BMI through it. That output is still two decimals, so behaviour there does not change, though the name fits that caller less well. The three message constants are read from R.string at class load. They are probably used to compose validation messages, so I name them by role: PHONE_INVALID_SUFFIX, EMPTY_PREFIX and EMPTY_SUFFIX.

I rename outright rather than keep old aliases, so there is never a second name for the same object. The compiler will then flag every caller that still needs updating, which includes the adapters and the follow-up page. The resource IDs, lazy initialisation and pattern stay untouched. A test should pin the two formatting examples from the comment, and check that each renamed constant still equals its resource string.